The product page has three rough edges. The crossed-out old prices lose their smooth, anti-aliased look because the strike-through setting wipes the text paint's other flags. When the page opens with a chosen price, tapping "collect" sends the product id together with the price part. Removing a favourite sends only the product id, so the two don't match on the server. And if the quantity box is empty, tapping plus or minus crashes the page. All three should just work.

Three separate things in ProductFragment need fixing. In the view setup, mPriceDelTv and mPriceDel2Tv each get `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set, so anti-aliasing and anything else already on it is dropped. I'll OR the strike-through flag into the existing `getFlags()` value instead. That keeps what the TextView set up and only adds the line.

In collectClick, the "id" param comes straight from `getArguments().get(AppDefs.ARG_ID)`. That value can look like "2:6", a product id followed by ":priceId". Removal already uses only the product id part, so collecting a goods opened with a price sends a different id than removing it. I'll send mProductId for collecting too, since that is probably the parsed product id part the removal side relies on. I still want to check how it is parsed from ARG_ID. Success handling stays as is: the flag and icons change only once the server reports success.

In jiajianCount, `Integer.parseInt` on the count text throws NumberFormatException when the field is empty. I'll treat an empty string as 0, so plus gives 1. The minus branch probably already clamps to 1, but I need to confirm that. Non-numeric text is still not handled; the input filter on mCountEd is probably meant to prevent it.

For tests, the favourite test should open "2:6" and check the goods is added and removed on the server. The count test should clear the box, tap plus, and expect "1". The strike-through change is visual and probably not worth a test.